The home screen's advertise slider has no test coverage. Each slide should open the item it advertises. The slider is expected to feature the most praised moment, which should open that journey's detail page, and the most followed user, which should open that user's profile. Without a test, a broken or empty slider, or a slide that opens the wrong screen, can go unnoticed.

HomeDragActivity builds an advertise gallery, advertise_gallery, plus a row of hint dots, advertise_hint_layout. The dots probably get filled once the slide data loads, so the test has to wait until that layout has children before it reads the count. The slides are featured content, and a tap is what sends the user into the app. A slide that opens nothing, or opens the wrong target, is an easy regression to miss. So I want a test in HomeDragTest that taps every slide and records where each one leads. I am not counting on a fixed slide order. For each index I set the selection on the Gallery, then dispatch a DOWN/UP pair at a small offset, with each tap's time pushed 1000ms past the last. A Gallery treats that pair as a tap on the selected item. Calling performClick on a child view would skip the Gallery's own item-click path.

For each tap I take the next started Intent and record its short class name, _jid and _uid. The assertion only checks that both wanted targets appear somewhere. SplendidJourneyDetailActivity must appear with _jid=302, the most praised moment in the test data. UserInfoV2Activity must appear with _uid=2, the most followed user. I also expect _jid to be 0 on the user slide. That catches a user slide that wrongly carries a journey id. I put the whole collected string in the failure message so a wrong route is easy to diagnose. The fixtures still need a check to confirm that 302 and user 2 really are the top entries.